The toolbar view implementation and its sibling custom views are wired to view-binding types and methods with unclear single-letter names (a, b_2, c_2, with methods like b, d and a static field c_2.a). Reading or maintaining them means guessing what each call does, and they don't match the AndroidAnnotations view API that this kind of code normally uses. I want these views to use the standard AndroidAnnotations view-injection interfaces and notifier under their real names. Binding and inflation behaviour must stay exactly as it is, so the code becomes readable without any change in how the toolbar and the profile rows work.

Today AppToolbarImpl implements interfaces a and b_2 and holds a c_2 called instrumenter. onFinishInflate inflates view_apptoolbar once, guarded by the injected flag, and then calls instrumenter.a(this). The callback d(a finder) looks up titleView and subtitleView through finder.b(id) and clears the navigation content inset. injectInstrumentation, which its comment says runs from each constructor, saves the static c_2.a, sets it to instrumenter, calls c_2.b(this), and then writes the saved value back. Those roles match HasViews, OnViewChangedListener and OnViewChangedNotifier, with notifyViewChanged, internalFindViewById, onViewChanged and registerOnViewChangedListener. The opaque names are the only real problem.

I'll switch the imports, the implemented interfaces, the field type and the overridden method names to the AndroidAnnotations ones. The notifier swap is the one place where a plain rename isn't possible, because the library doesn't expose the current-notifier field for direct assignment. The obvious move would be to keep reading and writing that static, but instead I'll use replaceNotifier, which installs the new notifier and returns the previous one. Restoring is then a second replaceNotifier(previous) call. The save, register and restore order stays the same, so the listener is still registered on this view's own notifier, and whatever notifier was current before, even if null, is put back.

The same rewrite is needed in WorkExperienceSubsectionViewImpl, EducationSubsectionViewImpl and CvLanguageItemViewImpl, and probably in other generated view classes. Those classes also read dimension resources between registering and restoring, and that order has to stay as it is. Because the overrides now carry different names, the base classes and any other callers of the old b or d methods still need checking so that nothing keeps calling the old names. The comments that mention c_2.a and c_2.b should be reworded to refer to the current notifier and to registration.

A test should inflate AppToolbarImpl and check a few things. The layout is inflated only once even if onFinishInflate is called again. titleView and subtitleView are bound to R.id.title and R.id.subTitle. The content inset with navigation is 0. After construction, the previously current notifier is back in place, so a view that is built while another view is being set up does not take over that view's notifier.